The meta screens, such as the brief intro, business info, market disk, north-fund hot list, trade data and search, send their quote requests through a separate meta HttpApiFactory on the ServiceDomain hosts. They should use the shared httpprovider factory and reach the feature-type quote hosts, so that every screen uses one host setup.

Right now BriefFragment imports HttpApiFactory from com.sina.ggt.httpprovidermeta. It calls getQuoteApiRx1().getHsIntroduction(body) and cancels the earlier subscription before it stores the new one. The other meta screens use the same meta factory's getQuoteApiRx1, getQuoteApiRx2 and getNewQuoteRx2. To move them to the FeatureType hosts, I am adding featureNewQuoteRx2, featureQuoteApiRx1 and featureQuoteApiRx2 getters to com.sina.ggt.httpprovider.HttpApiFactory. Each one is cached on its own and built from FeatureType.NEW_QUOTE_RX2, QUOTE_RX1_TYPE or QUOTE_RX2_TYPE. I am not repointing the existing getters, because other callers still depend on the ServiceDomain hosts. The calls must go through the new getters.

In this fragment I swap the import and use getFeatureQuoteApiRx1. The unsubscribe-then-assign order and the main-thread observe do not change. The Rx1 proxy comes from createRetrofit with no call adapter in that builder. A check is needed on whether getHsIntroduction still returns a subscribable Rx1 Observable, probably through the factory's defaults. A test should confirm that the intro request goes to the feature host and that a second request cancels the first.